The report class that holds per-category status counts is misspelled as CategroyStatusCount in the onix.ep.inspection.reports package. The typo spreads into every caller, including the summaryInspectedEquipmentsOnCategoryAndStatus query in ReportsDb, and makes the type hard to find and easy to mistype. It should be spelled correctly throughout, with no change to how the report query behaves.

Today ReportsDb.summaryInspectedEquipmentsOnCategoryAndStatus returns an ArrayList of CategroyStatusCount. The anonymous IQueryData it passes to getList builds one per cursor row, filling category from "ControlCategory", status from "StatusValue" and count from "Number". The misspelling comes only from the class name. I could add a correctly named subclass or alias and keep the old name, but that leaves two names for one concept. A plain rename of the class, along with its file and its references, is cleaner. The class is a small data holder in onix.ep.inspection.reports, so there is no behaviour to keep besides its public fields.

In this file the rename touches the import, the method's return type, the generic argument of IQueryData, and the createItem signature and constructor call. The SQL, the column names and the field mapping stay exactly as they are. Other callers of this method, and any other users of the old class name, probably exist elsewhere and still need a search, since a missed one breaks the build. The compiler is the real check here. A test could still pin down that the method returns CategoryStatusCount items whose category, status and count match the query columns.